Image loading in the adapters is scattered across several helpers under the pay package, each with differently named methods for the same job. Group avatars, contacts and products should all load through one shared image utility with consistent method names. This keeps adapters uniform and decouples them from the pay module.

In PublicGroupAdapter, getView sets the group name and then loads the group header into the CircleImageView with em_group_chat as the fallback drawable. It does this through ImageLoader.load from com.dalmevel.pay.utils. Other adapters reach for pay-side helpers too: ImageLoader.loadImage, loadWithPlaceholder, loadAvatar, ImageUtils.loadImage and ImageLoadUtils.loadImageWithPlaceholder. The placeholder case is one job under many names, so I am moving every adapter onto com.dalmevel.utils.ImageLoader. For this file that means changing the import and calling loadImageWithPlaceholder with the same context, URL, view and drawable arguments.

The membership and full-group logic that follows is unaffected, so I leave it alone. The same sweep covers the other adapters, and some also swap annotation2 imports for androidx.annotation. The old pay helpers probably have more callers that still need checking. A test should confirm that a null or empty header still shows em_group_chat.